The HTTP callback fields in ApplyJoinCircleActivity, and in many other screens, are declared with the unclear type `com.loopj.android.http.ai`. Readers can't tell what contract these handlers follow. They should be declared with the async HTTP library's real response-handler interface so the code reads clearly and builds against the library.

Right now ApplyJoinCircleActivity imports `com.loopj.android.http.ai` and declares three fields with it: `joinCallback` (a `JoinCircleHandler`), `reasonCallback` (an `OrderStatusHandler`) and `bindCallback` (a `CircleUpdateHandler`). The name `ai` is unclear and says nothing about what these objects are. The same pattern shows up in ChatRoomActivity, UserSelectActivity, TopicsActivity, MessagesActivity, CommentCircleActivity, the fragments and others. So I'm changing the field types to `ResponseHandlerInterface`, the loopj library's handler contract, in every one of those files at once. Fixing only some would leave the project mixing two types for the same role.

Declaring the fields by the interface keeps them loose, so any handler implementation fits, and avoids tying them to one concrete handler class. I still need to check two things: that each handler class actually implements `ResponseHandlerInterface`, and that the `ArticleService` methods these callbacks are passed to take that type. Some sibling files also move their `ArticleService` import to `core`. This file already imports it from there. The test is that the project builds and the join, reason and bind requests still reach their handlers.